When UserInfoModel is deserialized from JSON with fastjson, the result is wrong. The class has a secondary constructor that takes a Parcel, and fastjson builds the object through that constructor instead of the no-arg one. JSON parsing should produce a correctly populated model while Parcelable round-tripping keeps working exactly as it does now.

UserInfoModel has a primary no-arg constructor and a secondary constructor(parcel: Parcel) that reads every field in the order writeToParcel writes them. CREATOR.createFromParcel calls that secondary constructor. fastjson, when it meets a Kotlin class with several constructors, picks the longest one. Here that is the Parcel constructor, so it builds the object through it instead of through the no-arg path, and JSON deserialization breaks. Annotating a preferred constructor would be one option, but the simplest fix is to leave the class with a single constructor. I turn the Parcel reader into a private member function, readFrom(parcel), that fills this and returns it. createFromParcel then becomes UserInfoModel().readFrom(parcel).

The field order and the null-string behaviour stay as they are, and so does the detail that visitorRiskTagList is always non-null after reading. I update the doc comment to explain why this is a function. I should also check other callers of UserInfoModel(parcel), since anything outside CREATOR would no longer compile. A test should parse a JSON user into UserInfoModel with fastjson and assert the fields, and should also check that a parcel round-trip preserves every field.